The window audio methods have misleading names. The methods on Window2 that actually start and stop a cell window's audio are called getSelectedIndex() and getMaxIndex(). Read naively, they look like index getters, and their log messages already say "stopAudio" and "playAudio". Callers in the window manager, the video view, PageManager and the audio commands are hard to read and easy to misuse. They should use names that match what the methods do, with no change in behaviour.

In CellWindowManagerImpl, switchSoundWindow calls getSelectedIndex() on the previously selected full-screen window and getMaxIndex() on the newly selected one when it is PLAYING. It does nothing while isCurPageTalkOpened() is true. Two loops elsewhere call the same pair to enable audio on the selected full-screen window and disable it on all full-screen windows. The CellWindow implementations log "stopAudio returned" and "playAudio returned", so these calls really toggle sound, and their int return is only a status where -1 signals failure. I'll rename them on the Window2 interface to stopAudio() and playAudio(). Adding new wrapper methods would leave the misleading names alive, so a plain rename is better.

The rename has to reach every implementer and caller together: CellWindow, LCVideoView's player-begin handling, PageManager, StopAudioCommand and PlayAudioCommand. Comments that mention getMaxIndex also need updating, including the -1 check that triggers PLAYER_SOUND_CHANGED. Other Window2 implementers and callers probably exist and still need a look. Behaviour must stay identical, including which callers ignore the return value. A test should check that selecting a new full-screen playing window stops the old window's audio and starts the new one's, and that nothing happens while talk is open.